The GeometryDistance utilities give wrong answers whenever one geometry contains a point of the other. The closest-points query can fail on null locations when containment is what settles the result. The intersects check only reports containment, so two lines that cross, with no point of one inside a polygon of the other, come back as not intersecting. Both queries should return correct, consistent results: a shared point at distance zero for containment, and true for any pair that actually touches or crosses.

Right now the containment loop, which walks each location of the other geometry against the polygons, only sets intersectsFlag when the point locator finds a point not in the exterior. It never touches bestDistance, and it never fills the local locations array. So the breaks on bestDistance <= tolerance inside that loop fire only if an earlier phase already reached the tolerance. Worse, the block that copies locations into this.locations after the loop can copy nulls. That is why the closest-points method can fail in getCoordinate when containment is what settled things. Separately, intersects returns intersectsFlag alone, so an intersection found by a later distance phase, such as crossing lines, is lost.

I could special-case the nulls in the closest-points method, but the cleaner fix is to make containment a proper result. When a point is inside or on a polygon, I set bestDistance to 0.0. I record the point's own location in locations[0] and a new GeometryLocation for the polygon at that same coordinate in locations[1]. The existing break then fires, and the copy into this.locations puts valid entries at otherIndex and index. For intersects, I return intersectsFlag or bestDistance <= tolerance. That way any phase reaching the tolerance counts, not just containment. The stale comments describing the old failures go, though the remark that locations can still be null when no phase finds a pair stays true.

Tests should cover three cases. First, a point inside a polygon: the closest points should both equal that point at distance zero. Second, a point on a polygon boundary. Third, two crossing lines, where intersects should now be true, while disjoint geometries still report false.